The gift rank list never loads its next page. Scrolling to the bottom stops at the first page, so anyone ranked past the first ten winners never appears and the "no more" footer never shows. Reaching the end of the list should fetch the next page, as other paged lists do.

RankList watches the index of the last visible item through a snapshotFlow with distinctUntilChanged. It asks for more when that index is at least records.size - 1, and only while nothing is loading and hasMore is true. That threshold assumes one list item per record. But the podium packs the first three records into a single item, so the footer sits at index records.size - 2. The last visible index never reaches records.size - 1, and the load never fires.

I'm lowering the threshold to records.size - 2 so the footer counts as the end, and adding a comment about the podium so the offset isn't "corrected" back later. Hiding the footer or padding the index elsewhere would be more fragile. The loading and hasMore guards stay as they are. With fewer than three records the arithmetic probably doesn't match the layout, so that case still needs a look. A test should add an old winner that falls past the first page of ten, then wait until that winner's name and "没有更多了" both appear. The test nav also needs the GiftRankList route registered.